The QR code screen still calls Picasso through single-letter methods (a, b) and uses MeasureUtils.toPixels, while the rest of the app is moving to Picasso's readable API (with, load, placeholder, error, into) and MeasureUtils.dpToPx. It should be brought in line so the code is readable and consistent with the other screens, and so it keeps building as the shared helpers converge. The screen should behave exactly as it does now.

Today onCreate builds the encoder inside a try/catch for WriterException, sizing it with MeasureUtils.toPixels(this, 250). It then loads the shop avatar through Picasso.a(this).a(url).a(placeholder).b(placeholder).a(avatar, null). The meaning of those letters is unclear from this file alone. In the other views being updated alongside, the same slots become load, placeholder, error and into, and the pixel helper is dpToPx. I am mapping this call the same way: with, load of the resized shop URL at 200, placeholder and error both Config.placeholder, and into avatar with a null callback. For sizing I switch to dpToPx(this, 250).

I am also dropping the try/catch around new QRCodeEncoder(data, size). This only compiles if the constructor no longer declares WriterException, so I need to check that. If it can still fail at runtime, encoder may not stay null quietly any more. The comment needs to say that encoder is null only when data is empty. The two null-checked uses that show a toast stay as they are. A test should confirm that empty data leads to the toast path, and that the avatar loads with the placeholder and falls back to it on error.